In the message center, pulling to refresh while a page is still loading can leave the list wrong. An answer to the earlier request can still arrive after the refresh has started. It is then taken as the refresh's first page, or added to the list. An error from that earlier request also shifts the page count. Only answers to the latest refresh should change the list. Separately, the empty placeholder should depend on whether the whole list is empty, not on whether the last page came back empty.

Today `refresh` resets `pageIndex`, `hasMore`, `loading` and `firstPage` and then calls `loadPage`. It does nothing about a request that is already in flight. That request's `onSuccess` still posts its work to the UI thread. Because `firstPage` is true again, it clears the list and rebuilds the default rows from stale data, then turns off the refresh spinner and `loading`. Then the real refresh answer arrives and is appended as if it were page two. A stale `onError` decrements `pageIndex`, which the refresh has already reset, so the next scroll asks for the wrong page.

Cancelling the earlier call would be the obvious fix, but `HttpRequest` probably offers no way to cancel. The simpler way is to count refreshes. I bump a counter in `refresh`, capture its value in `loadPage` before sending, and return early from both callbacks inside `runOnUiThread` when the values differ. The check goes inside the UI-thread block because `refresh` itself runs there, so both read the counter on one thread. Pages that belong to the current refresh still share its value, so normal paging is unaffected. `MessageCenterAboutActivity` has the same pattern and needs the same guard. There, the clearing of the list and the `hasMore` update should also move onto the UI thread behind the check.

While I am in this code, the empty view tests `dataList.size`. That is probably just the parsed page, so an empty last page could show the placeholder over a full list without a token. It should test `messages`.

A test should start a load, refresh before the first answer returns, then deliver the old answer late. It should assert that the list holds only the refresh's items and that `pageIndex` is unaffected by a stale error.